When loading dashcam entries in the locator dashcam screen fails with an exception type that isn't specifically handled, the user sees nothing and can't tell the load failed. Any unhandled failure should instead show a generic "unexpected error occurred" message, so failures are never silent.

In onPostExecute of the paging task, a non-null exception is checked against a chain of instanceof branches. NoAuthorizationException triggers a SignOutAsyncTask, and a later branch shows a toast with the exception's message, falling back to R.string.unexpected_error_occurred when the message is empty. Any other exception type falls through without a message, which the comment documents as intended. On error the last-page flag and cursor stay as they are, so the user can retry by scrolling, but only if they know something went wrong.

I'm adding a final else branch to the chain that calls IkolAlerter.showToast with the unexpected_error_occurred string and the same 2000, 2 arguments as the existing toast. I'll update the comment to match. I'm leaving the cursor and last-page handling alone, so retrying by scrolling still works. A test should check that an exception type not otherwise handled produces the generic toast and leaves the paging state unchanged.